PaddingItemDecoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.b0_2 state parameter. These names are unclear, and the class should instead be a proper RecyclerView item decoration whose override matches the real getItemOffsets signature, so that it compiles and actually applies its offsets.

Today PaddingItemDecoration stores four offsets (mLeft, mTop, mRight, mBottom). Its getItemOffsets calls super, then sets outRect to those values. Per the class comment, 8 px on every side gives 16 px between neighbors. The trouble is the type names. The superclass is written as RecyclerView.o_2 and the state parameter as RecyclerView.b0_2. It is unclear what these refer to. Against the public androidx RecyclerView API the class probably does not resolve, and the @Override may not match anything. The offset logic itself is fine and stays as it is.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. That gives a true override that RecyclerView will call. PaddingEndItemDecoration and SnappingLinearLayoutManager have the same naming problem and get the same treatment. Several other names still need a look: state.b() in PaddingEndItemDecoration, RecyclerView.a0_2 in SnappingLinearLayoutManager, and similar spots elsewhere. A test should attach the decoration to a RecyclerView and check that each child's outRect equals the configured offsets.